The follow list screen still depends on an old room-navigation helper and on view model getter methods that the rest of the app is moving away from. Room opening is being gathered under a single helper that the other screens are also switching to. The list's data and error streams are to be read as properties. The search box's check for whether typed text may start a search relies on an unclear helper and should plainly accept only numeric input. Behaviour should stay as it is: same rooms opened, same search rules.

Right now the fragment imports AvRoomNavigator and calls its openRoomExtended in two click branches. One is the item click when userInRoom is set; without it, the item click opens UserInfoActivity. The other is the tv_to_find button. The fragment also collects viewModel's getAttentionList() and getErrorFlow() in separate child coroutines, and any error is shown as an empty list. The room helper is moving to a single object in the same package, and its other callers are switching with it: the contribute dialog, the attention and live-stream fragments, the banner adapter, and a Java message view that reaches it through INSTANCE. I swap the import and both openRoomExtended calls and keep the arguments as they are. The view model probably exposes attentionList and errorFlow as properties now, as other view models do with errorFlow. So the collectors read those, and the empty-list fallback stays.

The keyword watcher works like this. An empty input resets keyword to "" and reloads. Otherwise keyword is set and the list reset only if kotlin.text.q_2.p(s) returns non-null. What that call does is unclear, and the comment says only that the parser must accept the text. The surrounding logic suggests it is a numeric parse, so I use s.toLongOrNull(). Any other input still changes nothing.

toLongOrNull has edge cases I want pinned down. It does not trim whitespace. A value past the Long range gives null, so such a long string won't search. A leading sign is probably accepted, so I'll confirm that matches expectations for user IDs. A test should check four things: digits trigger a reset with that keyword, letters or mixed input leave the keyword unchanged, empty input clears it, and an overflowing number does not search. I still need to check that the view model really exposes the new properties and that nothing else still refers to AvRoomNavigator.